Pull-up paging on pull-to-refresh screens is covered by only one test, and the steps that simulate it (scroll to the foot, then drag up) are written out inline inside that test. Other screens need the same coverage: the park overview on the main screen when no further page exists, and the service record tab. Each test should be able to pull up with one call, without copying those steps.

RevenueTest pages through members by hand. It gets the refreshable ScrollView from the PullToRefreshScrollView, scrolls it to the height of its first child so it sits at the foot, then calls ICELibTest.drag with a start of 400 and an end of 10, which is a finger moving up. MainTest and ServiceTest need exactly this gesture. Copying three lines into each test would let the copies drift apart, so I am moving the gesture into ParkTestBase as a static pullUp(View) next to range(). It takes a plain View, casts it to PullToRefreshScrollView, and does the same scroll and drag. Callers that find the view with findViewById can then pass it straight in.

RevenueTest's loop then makes one pullUp call per page, and its now unused ScrollView, ICELibTest and PullToRefreshScrollView imports can go. The helper depends on the scroll view having a child at index 0. The new tests should check two things. On the main screen, a pull-up with no further page shows the text_not_load_data toast and leaves all twelve parks in place. On the record tab, after a pull-up onto an empty further page, a search still loads from the first page.